The investor row binding still refers to `DetailScrollableListItem.InvestorItem`, while the list item types now go by shorter names such as `Credit`. It needs to bind the renamed investor type so the detail list compiles and the naming stays consistent.

`ViewholderDetailInvestorBinding` declares a `@Bindable` field `representative` typed as `DetailScrollableListItem.InvestorItem`. Its abstract `setRepresentative` takes the same type. The nested types of `DetailScrollableListItem` are being renamed: `CreditItemBinding`'s `item` field and `setItem` move from `Item` to `Credit`. The investor type follows the same pattern and becomes `Investor`. Until this binding follows, it will not compile against the renamed class. I am changing only the type on the field and the setter. I keep the member names (`representative`, and the parameter `investorItem`) because the layout XML probably references the variable by that name. The `inflate` call and the other views stay as they are.

The concrete binding implementation, and probably the `viewholder_detail_investor` layout's variable type declaration, still need a look so they agree. The adapter or view holder that calls `setRepresentative` also needs checking. A test should bind an `Investor` instance and confirm the text fields populate as before.